The schedule-class view model test claims to cover both the single-date case and the repeat-weekdays case, but only the single date with its reminder should be pinned here. The test should cover the repeat-off case alone, and its name should say so.

Today the test builds a ScheduleClassViewModel and injects both APIs from the backend session. It sets class "2", submits, and checks that the marks are just "2030-01-07" and that the day view shows remindTime "19:30". It then turns on repeat with setShowRepeat(true), submits again and expects four marks across two weeks of Mondays and Wednesdays. That second half is probably the part that does not hold up against the backend session. Other tests are being trimmed in the same way: the program view model test no longer submits or reads schedule status, and the push-up test and one envelope test go away. So the aim seems to be keeping only what these tests can assert reliably.

I keep the repeat-off checks exactly as they are and drop the repeat submit and its four-date assertion. The method name currently promises repeat weekdays and weeks, so I rename it to withRepeatOffTheClassGoesOnTheDateAloneWithItsReminder. After the change, the test pins one mark on the chosen date and the reminder time on that day. The repeat path is then untested here and still needs coverage somewhere else.